The shared map utility class in com.elnono.spatial.utilities is still named MapUtils2. The trailing "2" says nothing about what the class does. It also suggests an older or parallel version that callers might confuse it with. The class is used all over the app for rounding coordinates, finding map features, building label bitmaps and cleaning up file names. The class should be called MapUtils, and every caller should refer to it by that name. Behaviour must stay exactly the same, and the project must still compile for both Kotlin and Java callers.

Today EditPointGeometryDialog imports com.elnono.spatial.utilities.MapUtils2. It calls MapUtils2.findMapFeature with featureId, tableName, partId and false when it loads the selected feature. It also calls MapUtils2.roundTo when it fills the DMS seconds fields to 3 places and the DMM minutes fields to 5 places. The class itself is probably being renamed to MapUtils elsewhere in the same effort. Once that happens, the import and each of these call sites no longer resolve, so this file has to move along with it.

I will do a straight rename at every reference, not leave a typealias or a deprecated MapUtils2 shim. A shim would keep the confusing name alive. The callers are all inside the app, so there is no outside consumer to protect. The Java callers, such as GpsLocationController and NmeaSentence, reach roundTo through MapUtils2.Companion, either with a fully qualified name or through the import. Those references need the same change or they will break, even though the Kotlin callers look like they call static functions. Other callers that need updating include MeasurementOverlay, with createLabelBitmap and dpToPx, LayerImportTask, with baseFileName, NavigationPanel, with roundTo, and AddLayerDialog, with sanitizeFileName. I still need to search the whole project for any remaining MapUtils2 text. That search should include any reflection or string-based lookups, if there are any. I also need to check that no other MapUtils class already exists in the project that could clash.

The arguments and precision values stay as they are, so nothing should change at runtime. A test should pin down that roundTo still gives the same results at the precisions used here: 3 and 5 in the dialog, and 2, 3 and 8 elsewhere. It should also check that findMapFeature resolves the same feature. A clean build of both the Kotlin and Java sources is the main check.